Screens in the app, this family-member details screen among them, build their WSICClient through a helper whose name, b_2.o in a.c.a.b.i.g, says nothing about what it does. Anyone reading or changing request code has to dig into it first. The request code should call a clearly named client factory, with the same base URLs and unchanged request behaviour.

In VaccineManagement_FamilyMemberDetails, two places build a WSICClient with b_2.o, passing the gateway base URL with its trailing slash. One is the branch that runs when the relation is not "Relation" and sends a VaccineDetailsInput. The other fetches relations with authToken20 and geoCode24 through RelationSpinnerCallback. The client logic itself is fine. The problem is only that b_2.o is an unclear name, and the same call is spread across many activities and callbacks. I am routing these calls through ApiClientFactory.create in app.network, which takes the same service class and base URL.

The same swap is also needed in the other activities, callbacks and DistancingMonitor that call b_2.o today. Several of them use the fully qualified name and need a new import. I will keep every base URL exactly as each caller has it, because the hosts differ between files and the trailing slash is needed for relative endpoints to resolve. Merging them into one constant would go beyond this task. I still need to check that the factory builds the client the same way b_2.o does, so nothing else changes. A test should check that create returns a working WSICClient for the given base URL and that relative endpoint paths resolve under it.